In the user-info mini row, several parameters are misnamed. `UserAvatar.show` takes a `titleSize: Long` that is really a fallback text colour, and related fields such as `labelFontSize`, `salesforceId` and `supportCode` do not say what they hold. The misleading names invite misuse. They should be renamed to match their meaning, with no change in behaviour.

`UserAvatar.show` currently takes `titleSize: Long`, but the only use is as a fallback colour: `Color(titleSize.toULong())` is used when `color` is null and the subtitle text is drawn. A reader would expect a size, so I am renaming it `defaultTextColor`. The callers carry the same confusion. `UserInfoMiniRowContent` passes its own `titleSize` both to the avatar and as the `color` of `primaryText`. It also uses `labelFontSize` as the fallback label colour. I am renaming these to `nameColor` and `defaultLabelColor`. In `UserInfoMiniType2`, `salesforceId`, `supportCode` and `phoneNumber` actually hold the phone value, the initials and the phone colour.

This is a pure rename. The argument order stays as it is, and the types (`Long`) stay as they are. I am not converting to `Color` because that would change behaviour. The unused `onClickAction` local can go. Named-argument call sites elsewhere probably need a look, because they will break on the new names. Existing tests should still pass. A useful check is that the avatar text falls back to the supplied colour when `color` is null.